In GetInTouchActivity, openEmail and openPhone do nothing whenever any fragment at all is attached to the activity. Fragments that have nothing to do with the content area can block showing the email or phone screen. Only a fragment that already occupies the main fragment container should stop these methods.

Right now openEmail and openPhone take getSupportFragmentManager().getFragments() and return early if that collection is non-empty. Every fragment the manager knows about counts, including ones not placed in fragment_container, such as headless or retained fragments, or ones hosted somewhere else in the layout. So one of those alone makes the screen refuse to open the email or phone view. What I actually mean to ask is whether the container already holds content. findFragmentById(R.id.fragment_container) != null answers that directly. It still covers the restored-after-recreation case, because the FragmentManager reattaches a restored fragment to its container id.

I'll update the comment in openEmail so it says that a fragment in fragment_container counts, not any attached fragment. The fragments local and its checkNotNullExpressionValue call are no longer used by the condition. I'm leaving them in place for now, and they should probably be cleaned up later. A test should cover three things. A fragment added outside the container must not block openEmail or openPhone. A fragment already in the container must block both. After recreation, calling either method must not add a second fragment.